The settings screen turns the stored "localeCode" preference into a locale tag through a separate utility. That tag has to match the keys the app's language list uses, such as "fr_FR" or "en". "fr", "fr-FR" and "fr_FR" should all come out as the same language key, so that comparing the stored language with the device language works.

Today SettingsBaseFragment compares LanguageUtils.getDeviceLanguage() with a user language produced by LocaleUtils.toLocaleTag on the stored "localeCode". I want that conversion in CoreUtils, next to expandLanguageCode, and tied to the keys of LanguageUtils.LANGUAGE_RESOURCES. Only those keys make sense as app languages. I am not reusing expandLanguageCode. It maps only a fixed set of codes, returns anything else unchanged, and throws on null. The settings code can receive an empty preference.

The new method returns "" for null or empty input. It replaces '-' with '_' and returns the result if it is a key. Otherwise it matches on the language part alone and returns the first key with that language. That makes the result depend on the map's iteration order when several regions share a language, which a test should pin down. A code with no match comes back normalized. The fragment's import and call switch to CoreUtils. Tests should cover "fr", "fr-FR", "fr_FR", "", null and an unknown code.